The generated data-binding classes for several screens expose their views under single-letter fields such as a, b, c and d. The eat screen, the flashlight screen, history records, the countdown detail screen and date calculation all reach into these fields. Nobody can tell which field is the back button, the spin button or the lucky panel without opening the binding class. This has already made click handling and visibility toggles hard to follow. The binding fields should carry names that match the view IDs used in click handling, such as ivBack, ivAction and panelView. Every screen using them should keep working exactly as it does now.

In the eat screen, initView registers click listeners on mDataBinding.b, a and c. The random-food panel is mDataBinding.d, a LuckyMonkeyPanelView. It receives the content list in getContentData and is started and stopped from the ivAction case. A Timer picks a random index out of eight after 3000 ms, sets luckyIndex and isStopping, and then cancels itself. onActivityResult pushes a returned string list into the same panel. The field names say nothing. Only the constructor order in ActivityEatBinding ties a to ivAction, b to ivBack, c to ivModifyEat and d to the panel, and onClickCallback already switches on R.id.ivAction, so the ID names are the real vocabulary.

I'm renaming the binding fields and constructor parameters to match the IDs rather than adding comments or local aliases. Comments would drift, and aliases would leave the cryptic fields as the public surface. The mapping has to follow the constructor order exactly, because an off-by-one swap would still compile, since a, b and c are all ImageViews. That would quietly attach the back handler to the action button. The panel is the only field of a distinct type, so the compiler catches mistakes there but not among the ImageViews. In the eat screen that means b becomes ivBack, a becomes ivAction, c becomes ivModifyEat and d becomes panelView. The spin logic, the isRunning guard and the Timer-thread comments stay as they are.

The same renaming has to happen in the other binding classes and their activities in the same pass, or the build breaks. That covers the flashlight screen's ivLight, the history screen's rvRecord and tvNoRecord, the countdown screen's ivPause, ivPlay, ivReset, ivRunning and tvTime, and the date screen's tabLayout and viewPager. Any other references to the old fields probably need a search too. For verification, a test should tap each button on the eat screen and check that back navigates, the action button spins the panel and the modify button opens the editor. It should also check that the panel labels update after an edited list comes back.